When someone starts Facebook login from the sharing settings and the follow-up profile ("me") request fails, for example because the device is offline or Facebook returns an error, the progress spinner never goes away. The spinner cannot be cancelled, so the settings screen is stuck behind it. The spinner should close whether the profile request succeeds or fails. A failure can leave the user's name unset. Separately, a successful login should persist the session that the login dialog actually authorized, not a different Facebook object that may be unset or stale.

The spinner in FacebookLogin is created with setCancelable(false). The constructor comment says it is dismissed and nulled only in UserNameRequestListener, after the "me" response parses. So every other way out of that listener leaves it showing: the JSONException and FacebookError catches in onComplete, onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException. The user has no way to close it. I want each of those paths to dismiss the spinner too. These callbacks probably come back on a background thread, so the dismissal has to go through activity.runOnUiThread, the same way the success path posts its UI work. I'll add one private helper to the listener that does this and null-checks mSpinner before dismissing and clearing it. That makes a second call harmless and avoids racing with the success path. The name stays unset on failure, and I won't add a retry or a message here.

While I'm reading this class, SessionListener.onAuthSucceed saves mFb. mFb is set only by init, but showLoginDialog logs in through mFacebook. If init was never called, or was given a different object, the session that gets saved is not the one that just authenticated. I'll save mFacebook instead. I'll also fix the init Javadoc, which currently says SessionListener saves mFb, and the spinner comment, so both match the new behavior. I should still check that nothing else depends on SessionStore receiving mFb.

For the test, I'll put a failure hook on the fake AsyncFacebookRunner that makes the "me" request fail with an IOException. The test taps the first row of the sharing settings list, asserts the latest dialog is showing, then waits until it is no longer showing. It resets the hook in a finally block so other tests still get successful responses.